The shopping cart repeats rows once a member has more items than fit in one page. Scrolling to the end loads "more", but the same first-page rows come back and are appended again, so the list fills with duplicates. The cart should list each row exactly once, however far the member scrolls. While covering the cart and goods flows, the spec picker should also be shown to stop at a product's purchase limit: the count must not go past it, and the member should see "最大可购买5件".

ShoppingModel.cartList receives mapParams from the caller but passes null to getRequestUnLogin, so the paging parameters never reach /cart/list. Every request is therefore the first-page request, and when the cart screen loads more on scroll it appends the same rows again. The fix is to pass mapParams through. I could dedupe in the adapter instead, but that would hide the request bug and still never show later rows. The caller already builds the parameters, so forwarding them is the real fix.

The test needs a cart that no other test touches. So I'm giving Harness a newMember(phone) that adds a fresh member with its own id, and a login(Member) overload; the existing login() now delegates to it for the seed member. SettingTest moves its phone from 13911110014 to 13911110015, probably to avoid colliding with a phone used elsewhere. That still needs a check.

The cart test adds eleven SKUs and waits for ten rows, which looks like one page. Under Robolectric the RecyclerView has no size until I measure and lay it out (480 by 400). Scrolling far down should then trigger the next page, so I wait for more than ten rows. A second scroll checks that loading past the end adds nothing, and the count must settle at exactly eleven. The picker test opens product 401 and presses plus five times. The count probably starts at one, so an unlimited picker would reach six. The test pins the toast "最大可购买5件" and a displayed count of "5".